The controller layer still uses the old observer base type `EmotionObserver` and sends outgoing messages through `OfflineService.dispatcher.send`. The rest of the code base is moving to a listener base type, `ControllerListener`, and to `OfflineService.model.postMessage`. Until every child controller moves across, the code mixes two vocabularies, and anything that still expects the old names will break or drift apart. The root controller should use the same listener type and the same message-posting path as its sibling controllers. Its notifications must still reach `AuthCheckListener` listeners with the same callbacks as today, and it must still send the message with code 15001.

The root controller walks its `listeners` collection in four notify methods: root time, start, resume and stop. Each loop casts every element to `EmotionObserver` and, when the element is an `AuthCheckListener`, calls one callback on it. Time goes to `onContactRemoved(time)`, start to `onContactsChanged()`, resume to `onContactsCleared()` and stop to `onContactsLoaded()`. The start path also logs the full listener count, not only the count of matching listeners. Last, the controller builds a message with code 15001 and no payload through `MessageFactory` and hands it to `OfflineService.dispatcher.send`.

The need is consistency. The sibling controllers (force update, logout, auth, service) are switching to `ControllerListener` as the element type and to `OfflineService.model.postMessage` for outgoing messages. The root controller has to follow, or its import of `EmotionObserver` and its call to `dispatcher` will stop compiling once those go away. `AuthCheckListener` already lives under `gs.molo.moloapp.listener`, so that import stays as it is. Only the base type import, the variable declarations, the casts and the send call change.

I will swap the type in place and keep the existing iterator loops. The force update controller uses an enhanced for with a cast to a generic list, and rewriting these loops that way would be tidy. But it widens the change and risks altering behaviour for no gain, so I leave the loop shape, the callback mapping and the log line as they are. The cast to the base type before the `instanceof` check is redundant, but it is harmless and matches the sibling code.

On edge cases, any element in `listeners` that is not a `ControllerListener` would throw at the cast, as `EmotionObserver` does today. So I need to confirm that every registered listener, including `AuthCheckListener`, now extends `ControllerListener` rather than `EmotionObserver`. `ChildControllerBase` and whatever registers listeners probably need the same rename, which still needs a look. A test should check three things. Each notify method calls exactly the matching `AuthCheckListener` callback, with `time` passed through. Listeners of other kinds are skipped. The send method posts a message with code 15001 through `OfflineService.model`.